Calendar events and their per-day slices are compared by object identity, so two slices or events with identical content count as different. Equality should follow their content. They must also satisfy the entity and date-provider interfaces, which now expose the UUID and date as properties.

Today CalendarEventDay is a plain class that overrides getUUID() and getDate() as functions. It has no equals or hashCode, so two slices built from the same data are unequal. That likely hurts list diffing and anything else that compares copies. The HeroEntity and DateProvider contracts are moving to properties, so the function overrides no longer fit. I make CalendarEventDay a data class and override UUID (returning uuid) and date (returning start). The KDoc says start is the slice's start time, not the event's, and that stays true. The hand-written toString stays, and it takes precedence over the generated one. CalendarEvent becomes a data class in the same way. That matters because the generated equals of a day compares its nested event structurally.

Equality will include every constructor field. Slices that share an event but differ in multiDayIndex stay distinct, as the class doc requires. @Parcelize should work the same on a data class. Other implementers of HeroEntity and DateProvider need the same switch to properties. Kotlin callers that use getUUID() or getDate() probably have to change to property access. Java callers should still see a getUUID() getter, but that needs a check. A test should cover four cases: two slices with equal fields are equal and share a hashCode; a different multiDayIndex makes them unequal; UUID returns uuid; date returns start.